On both Nivelman pages, pressing the convert button with a blank or non-numeric coordinate field crashes. Double.parseDouble throws NumberFormatException, and the request is never sent. The user gets no hint about what went wrong. The button should warn that every field must hold a number, send nothing, and let the user correct the input. This matches how the other calculator screens should behave.

Today both onClick handlers in Nivelman parse the three inputs straight away with Double.parseDouble. The NVT-to-precise page reads nvt2PrecizniY/X/H and the reverse page reads precizni2NvtY/X/H. The comments already say that a blank or non-numeric field throws and nothing is sent. Neither page has range checks, so an uncaught exception is the only result of bad input. I could wrap each page's parsing in try/catch. The same need exists on Proj4grid and other screens, though, so a shared guard on BaseFragment makes more sense. It returns true after showing the standard warning dialog ("VREDNOST SVAKOG POLJA MORA BITI BROJ"). Each handler calls it first and returns early.

I grab the activity once into a local, `screen`, to pass the three fields. The existing parse lines stay as they are, since they can no longer throw once the guard passes. Values such as "-" or "." are rejected by the parse attempt inside the guard. The comments need rewording from "throws" to "warns". A test should enter an empty or non-numeric value and check that the warning appears and that no service intent is started.